The HR recruitment UI tests keep their own private click helper, which sleeps and then calls `performClick` directly. It shares its name and signature with the common `tap` helper the test suite already uses, so these tests either clash with that helper or quietly bypass it. HR clicks should go through the shared tap behaviour like every other test, while still waiting out the HR buttons' single-click window so repeated taps are not swallowed. All HR scenarios should keep asserting exactly what they assert today: warehouse choice, signing, questionnaire change, QR pass, additional info, tariffs and invitation.

Today this test class declares a private `tap(view: View)` that sleeps 250 ms and then calls `view.performClick()`. The doc comment explains the reason: the HR buttons use an OnSingleClickListener that accepts one tap per 200 ms across all of them. Without a pause, two quick taps in a row, such as the document checkbox followed by the sign button, or choosing a warehouse and then confirming on the sheet, would lose the second one.

The class extends `AccountComposeHost`, and the shared test code probably already offers a `tap(view)` helper. That helper likely does more than a bare `performClick`, perhaps settling the main looper or otherwise matching how other tests click. I still need to look at where it is declared. If it is an inherited member with the same signature, a private `tap` here is a compile error, because Kotlin will not let a subclass hide a supertype member without `override`. If it is a top-level function, the local one silently shadows it, and every HR click skips whatever the shared helper does. Either way, the name collision is the problem.

I will rename the local helper to `hrTap`, keep the 250 ms sleep, and have it delegate to the shared `tap(view)`. The 250 ms pause is still needed, and it still exceeds the 200 ms window the comment describes, so the debounce concern stays local to HR screens. I considered marking the local function `override` instead. I reject that, because the throttling is specific to HR buttons and should not change clicking for other test classes. It would also only work if the base member is open, which I have not confirmed. Dropping the local helper and calling the shared `tap` directly is not an option either, because the single-click guard would swallow back-to-back taps.

Every call site in this file then has to move to `hrTap`. That covers the warehouse list row and the sheet's choose button, the sign-all checkbox and the sign button, the questionnaire change button (tapped twice around the dialog), the QR code button, the additional-info send button, the top tariffs card, and the invitation's warehouses card. The dialog buttons are still clicked with a direct `performClick()` on the AlertDialog's positive and negative buttons. Those are framework dialog buttons, not HR single-click views, so they stay as they are. No other file needs to change.

One edge case is the question-change flow. It taps the same `change` button twice, with a dialog dismissal in between. The sleep inside `hrTap` keeps the second tap outside the 200 ms window even if the dialog closes quickly. Another is that some taps are wrapped in `settle { ... takeIf { it.isEnabled } }`. That wrapping happens before `hrTap` is called, so delegating to the shared helper does not change when a view counts as enabled.

The tests themselves already pin down the behaviour. With clicks routed through the shared helper, each scenario must still reach the same screen and assert the same backend state. That means warehouse 7 with LABOR_CONTRACT, the questionnaire under that phone and the ROLE_HAS_EXISTS role, the deletion leading to ROLE_NOT_FOUND, the bus pass matching the QR argument, the registration date saved as "2020-03-03", the tariff order and the map's warehouse name. If any of these starts failing, the shared `tap` probably behaves differently from a bare `performClick` on these views, and I would need to examine that helper.